On the circles screen, a failed delete or fetch leaves the screen stuck. Every later tap on a row's delete button only shows the "please wait" message until the activity is recreated. Also, if a circles response fails to parse partway, the local table and saved count are overwritten with a partial list. The check for existing circles also leaves its query cursor open. A failed request should leave the user free to retry, and the stored circles should stay intact.

Right now `isRequestPending` is cleared only in `onSuccess`, per the comment in the click handler. `onError` just shows the message, so after any error the pending flag stays true and every delete tap shows the please-wait toast. I'm resetting both `isRequestPending` and `isActionHapenning` in `onError`, since it ends the request the same way `onSuccess` does. Then I'll update the click-handler comment to say the flag clears on `onSuccess` or `onError`. In the response parser, a `JSONException` is printed and execution falls through to `insertCirclesToDb(temp)` and `setCircles`, which writes whatever was read before the failure, possibly nothing. I'll rebuild the list from what's already stored with `makeAdapter()` and return early, so a bad payload never replaces good data. A null response still goes on to `insertCirclesToDb`, which empties the table, and I'll reword the comment to say that. I'm assuming `makeAdapter` reads from the existing data; I should check that it does.

Separately, the method that queries `URI_CIRCLES` for `circle_id` returns early without closing the cursor. I'll compute the boolean first, close the cursor if it isn't null, then return. Tests should check three things: after `onError` a delete tap starts a request instead of showing please-wait; a malformed response leaves the stored circles and count unchanged; a null response empties them.